Every screen that holds an ActionConstants instance names that field differently: loadingDialog, helper, commonPresenter, dialogHelper, requestHelper, imageLoader, activityHelper. Several of these names wrongly suggest a dialog or an image loader. I want one consistent, accurate name across the activities so readers stop being misled.

In BorrowOutListActivity the ActionConstants field is called loadingDialog, and it is set in the setup code right before the BorrowInService is created. Other activities give the same kind of object names like imageLoader, requestHelper and dialogHelper. None of these names says what the object is, the shared common-business helper, and imageLoader even clashes with the ImageLoader listener that IONotOutDetailActivity implements. I am renaming the field to commonBusiness everywhere. That keeps each activity's type and construction order the same and only changes the identifier.

Any other use of the old names inside each class has to be renamed as well, and that probably includes code outside the hunks, such as button handlers. The compiler will catch any I miss. The order stays the same: commonBusiness is still created before borrowManager and before queryStoreState. A test only needs to confirm that each activity still builds and opens, since behaviour should not change.